The activities, the fragment and the list adapters are full of redundant casts. Every findViewById call is wrapped in an explicit cast to ImageView, TextView, RelativeLayout, ListView, EditText and so on. Some RecyclerView adapters are declared against the generic ViewHolder and then downcast inside onBindViewHolder. Lint flags these casts as redundant, and they make the view setup harder to read. We want the view lookups and adapter bindings written without the unnecessary casts. Behaviour should stay exactly the same as now.

In the city search screen, initViews looks up btn_back, clear_text, the list_cities ListView, the noMatchs layout and edit_txt_searchCity. Each result gets an explicit cast to its concrete view type. The row-building code in the list adapter further down does the same with v.findViewById for reMain, txt_cityName, txt_AdministrativeArea and txt_Country. findViewById is generic in its return type, probably because the project's compile SDK is new enough, so the target variable's declared type already fixes the type. That makes every one of these casts redundant, and it is only noise.

I am dropping the casts and keeping the declared variable types. Those types still drive inference, so the lookups resolve to exactly what they do now. I am not switching to view binding or a different lookup helper, because that would be a much larger change than a cleanup. Runtime behaviour is unchanged. A wrong id or type would still fail with a ClassCastException at the point of use, as it effectively does now. The null check on txt_name stays as it is. The local declared types, final ImageView and final ListView among them, need to stay explicit, because with var or Object inference would break.

The same cleanup belongs in the city selection activity, the weather fragment and the two RecyclerView adapters. In those adapters, parameterising them with their own ViewHolder class removes the holder2 downcast in onBindViewHolder. There is no new logic to test. The real check is that the project still compiles and each screen inflates and binds its views as before.